Number formatting is off in two ways. Decimal values are not always cut down to the shown digits from their plain decimal form. Grouping commas also land inside the fractional part of numbers that have a decimal point. The outlet list's distance labels depend on this formatting and should read correctly, for example "Bahan Outlet 154m".

Today `stringToXDigit` builds its `BigDecimal` with `new BigDecimal(money)`. That keeps the exact binary expansion of the double before `ROUND_DOWN` truncates to `digit` places. I am switching to `BigDecimal.valueOf(money)` so truncation starts from the double's shortest decimal form, and I will update the comment to match. `FormatNumber` reverses the whole string and inserts a comma after every three digits that are followed by another digit. With a decimal point present, that puts commas into the fraction too. I will split at the first '.', group only the integer part, and append the fraction unchanged. Strings without a dot keep their current behaviour.

The outlet distance label probably goes through these helpers. The expected nearest-outlet text in `OutletsTest` changes from "Bahan Outlet 155m" to "Bahan Outlet 154m", both in the nearest-first list and after the nearby filter dialog. "Kamayut Outlet 2.6km" stays the same. The test should pin both strings so the corrected rounding and formatting stay fixed.